The financial center screen crashes when a user taps something before the network data has arrived. The "upgrade" check, the four level tiles (cafp1 to cafp4) and the "grow system" link all read response objects that are still empty until their requests finish. The share actions crash the same way when no user is loaded. On a slow connection an early tap is easy, and it closes the app. Taps made before the data loads should do nothing, and the screen should work normally once the data is there.

In the click handler, several cases dereference fields that are filled only when an asynchronous response comes back. The level-update case calls cn.getMyCustomerTotal() and cn.getYjtotal(). Its own comment says it depends on the 2014 response having arrived, and nothing enforces that. The fl_cafp1 through fl_cafp4 cases pass cn to upDateLevelUI, which probably reads from it. The tv_grow_system case builds a URL from cps.getLevel(). showShareDialog and showShareDialog2 both build or reuse a dialog that probably reads user. If any of these fields is still null, the tap throws a NullPointerException.

The simplest fix that keeps behavior the same once loaded is a null guard at each site. In the switch I'll break out when cn or cps is null. In the two share methods I'll return early when user is null. One option is to disable the views until the data arrives. That would mean touching every response callback, and I'd have to make sure each one re-enables the views. Another is one guard at the top of onClick. That would block unrelated cases that don't need the data, such as the expert dialog and the other startActivity cases, so per-case guards are narrower. I could also show a "loading" toast, but a silent no-op is fine for now. In the fl_cafp cases the guard has to come before isShowAnimator and handleLvN, so an early tap doesn't leave the UI half-updated. In showShareDialog2 the user check goes before the existing shareDlg/product logic, which stays unchanged.

A test should tap each guarded view with cn, cps or user still null and expect no crash and no navigation. It should then repeat each tap after the responses are set and confirm the toast, the level UI, the web activity and the share dialog all behave as before.